Several tests let late server answers land by computing a deadline from System.currentTimeMillis() and then calling waitUntil until that deadline passes. The same two lines are copied from file to file and say nothing about their purpose. One clear shared way to express this wait is wanted, with behaviour unchanged.

In CommentTwoActivityTest, after the reply request carrying the right topid goes out, I set answered to the current time plus 300 ms. I then call waitUntil with a condition that only becomes true once that time passes. The point is to keep the main looper running for real time, so that answers already on their way arrive and get handled before the test posts a new first-level comment and a reply. The same idiom appears in GaoJiaFragmentTest, WelcomeActivityTest and ArticalFragmentTest, each with its own duration.

I'm adding letAnswersArrive(long millis) to AppTestBase, with a doc comment that states this intent, and using it in all four places with the durations they already have: 300 here. It wraps the same waitUntil call, so the timing stays the same. A sleep would not run the looper, so it is no substitute. Nothing new needs a test. The existing tests should pass unchanged.